The swipe-to-delete composable and the composition scope it remembers are typed against a local `CoroutineScope3` alias type rather than the real kotlinx.coroutines `CoroutineScope`. Callers that hold a standard scope cannot pass it without extra casting, and the code reads as if it used a private coroutine API. Type these places with the standard coroutine scope so they line up with the other screens.

Today `swipeDeleteItem` takes its `scope` parameter as `CoroutineScope3`. Inside the composable, the value remembered from `PainterKt.createCompositionScope(EmptyCoroutineContext.INSTANCE, $composer2)` is also cast to `CoroutineScope3`. What `CoroutineScope3` is, and how it relates to kotlinx's `CoroutineScope`, is unclear. The same type is spread across other composables, gesture handlers and dispatch lambdas, so one file alone cannot move to the standard scope. Every constructor, field and cast that passes the scope along has to switch together. Otherwise a cast on one side fails at runtime, or a signature stops matching its callers. That includes `GestureInputHandler`, `LoyaltyScreenRenderer`, `DispatchLambda6` and `EmobilityComposables`, and probably more callers that still need a look.

In this file the fix is small: import `kotlinx.coroutines.CoroutineScope`, change the parameter type, and change the cast on the remembered value. The alternative would be to keep `CoroutineScope3` and adapt to it at the edges, but that leaves two scope types in use and casts at every boundary. A single public type is cleaner. I still need to confirm that `createCompositionScope` really returns something assignable to `CoroutineScope`, or the new cast throws a ClassCastException. A test should compose the swipe row and run a swipe-driven animation, to show that the remembered scope casts correctly and launches work.